The film score share screen gets its blurred backdrop from a blur helper that sits on a class named for bitmap caching. That name misleads anyone looking for blur code, and it ties the share screen to caching code it does not need. Blurring should have its own clear home. The share card should keep its blurred centre-square background behind the film poster, both on first load and on reload.

FilmScoreShareActivity has two image-load callbacks, one on first load and one on reload. Each resizes the loaded poster with resizeAndScaleBitmap and shows it in filmPicIv. Each then builds blurBitmap with BitmapCache.cropAndBlur(finalBitmap, 50) and uses it as the background of rr_share_score. The comment notes that the share panel opens only after this bitmap is set. I plan to move blurring into a separate BlurUtils object in the same package and point both call sites at BlurUtils.cropAndBlur with the same radius of 50. I will keep that signature rather than add a new entry point, so the activity change stays a plain rename and the radius keeps its meaning here. Other callers of BitmapCache's blur probably exist elsewhere and still need a look. The BitmapCache import is replaced accordingly.

The new cropAndBlur takes the centre square of the source and then blurs a copy scaled down by the default factor of 4. The result is smaller than the square. That looks fine for a stretched BitmapDrawable background, but I should check it on a device. The pixel radius is divided by the scale with integer division and floored at 1, so 50 becomes 12. Tiny images are clamped to at least 1×1. Tests should check that a uniform image stays uniform, including alpha. They should check the output size for non-square input. They should also run boxBlur on a small array to pin down edge clamping and the running sums.